The Workspace name accessor is called getName4(). The name is unclear, and it shows up at every place that reads a workspace's name: confirm dialogs, the stored current-workspace setting, and duplicate and in-use checks. It should be readable as a plain name getter, with behaviour unchanged.

StartWorkspaceListener reads the selected workspace's name twice. The first read builds the confirmation message between the startWorkspaceConfirm1 and startWorkspaceConfirm2 strings. The second stores the name with MainLauncher.dbSettings.setCurrentName before the location is set and the settings are saved. Both calls go through getName4(), whose suffix means nothing to a reader. I want the accessor to read as the ordinary getName() so this listener and its siblings say what they do.

Only the name changes. The message text, the order of setCurrentName, setCurrentLocation and save, and the license copy all stay as they are. Because the old name goes away, every caller has to switch at once or the build breaks. That covers ConfirmStartListener, RemoveWorkspaceListener, WorkspaceSwitchListener, EditWorkspaceListener, AddWorkspaceListener, StartupDialog, StartupSelectionListener, WorkspaceNameDialog and MainLauncher, and probably the Workspace class itself. I still need to check for reflective or string-based uses of the old name. A test should confirm that starting a workspace stores the same current name as before.